On the My Creations screen, after the user grants storage read permission, the saved images are scanned but the grid still shows the empty state and not the pictures. The screen should show the found creations right after the grant, without reopening it.

When request code 5 comes back granted, onRequestPermissionsResult only calls loadCreations(). The scan fills CreationStore.images, but the grid's adapter and the visibility of the grid against the empty view are probably decided in initViews(), which ran at creation time while the list was still empty. So the data is there and the UI never learns of it. I could add adapter and visibility updates to the grant branch by hand. Running initViews() again is simpler and keeps one path that builds the screen from the current scan, assuming it loads the creations itself. I still need to check that calling it a second time does nothing harmful, such as attaching duplicate listeners. The denial branch, which re-requests while the permission is still missing, stays as it is.

The test should grant READ_EXTERNAL_STORAGE in the shadow application before delivering the result, because the setup may check the permission again. It should pass the request's own code instead of asserting it is 5. Then it should check that CreationStore.images holds the saved file, the grid is VISIBLE, the empty view is GONE, and the adapter's first item is the saved path.